The response model classes import Gson's SerializedName under cryptic aliases, such as c_2 in TransferDetailItem and JsonName in SpecialOffer. A reader can't tell at a glance that these annotations set JSON keys, and the naming differs from file to file. Use the annotation's own name everywhere so the models read plainly and consistently, without changing which keys get parsed.

Right now TransferDetailItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every constructor property, from date through products. The alias is unclear, and anyone grepping for SerializedName misses these fields entirely. SpecialOffer has the same problem with a different alias, JsonName, and its KDoc even names the alias. I'll drop the aliases and use SerializedName directly. I'm not adding a project-wide typealias or some other wrapper, because the plain name is what Gson users expect and it removes the per-file variation.

Behaviour must stay identical. Every key string stays as it is ("summ", "answ", "prey" and so on), and so do the property names, types and the Serializable supertype. In TransferDetailItem the annotations keep having no use-site target. SpecialOffer's @field: targets also stay as they are, so nothing changes about where Gson finds the annotation. SpecialOffer's doc comment needs its alias mention updated. Other response models probably use similar aliases and still need a look. A test worth having deserializes a sample JSON into TransferDetailItem and checks that fields like summ, answ and products are populated.